The helper in RootHandler that applies the standard enter/exit animations with a different slide-style pop animation is called leftToRightAnimation22. That name says nothing about its behaviour, so readers of the VIN-frame navigation code cannot tell what the call does. The wanted outcome is a descriptive name for this helper. Animations must stay exactly as they are today.

In RootActivityHandler, two navigation branches call leftToRightAnimation22 on the transaction before replacing the container. One opens VinFrameDetailsPageFragment and the other opens VinFrameSearchAutoPageFragment, both under the "shop_branch" back-stack entry. The helper lives in RootHandler, and its doc comment says it uses the same enter/exit as leftToRightAnimation but different pop animations. The "22" suffix is unclear and hides that. I am renaming it to leftToRightAnimationWithSlidePop, which states the difference. I am not folding it into leftToRightAnimation with a parameter, because that would touch every caller of the plain variant for a naming fix.

The method is protected, so any subclass of RootHandler that calls it by the old name will stop compiling. I need to search the project for other callers and update both call sites here. Nothing else changes: the order of calls and the setCustomAnimations arguments stay the same. A test, or a manual check, should confirm that the two VIN screens still slide in, and slide back on pop, exactly as before.